Favourite places lose their city. A favourite saved with an address that has a city comes back without it, because the city is dropped when the request becomes a stored favourite. It is also dropped when a stored favourite is turned back into a request, for example when its order is updated. The city should survive both directions so saved favourites keep it.

Today, in FavoritePlaceRequest, toFavoritePlace builds a FavoritePlace from the id, an ISPlace (the name from address?.name or else the label, plus address lat and lon), the label, the picto and the order. Nothing reads address?.city, so the city is lost. In the other direction, buildFrom makes an ISAddress with only name, lat and lon. A favourite that goes through an update, such as the reorder path in the list view model that calls buildFrom, would send no city to the server. I will pass address?.city as a new trailing argument to FavoritePlace. In buildFrom I will set city = place.city on the ISAddress.

This depends on FavoritePlace having a nullable city field, probably a new column in its entity. I still need to check the Room schema and any migration. When the address is null, the city is simply null. A test should save a request whose ISAddress has a city, like the "Lumen" one in the new fragment test, and check that the city is kept through toFavoritePlace and back through buildFrom.